Several shared helper classes have names that say nothing about what they do. These are the API endpoint holder, the generic server response bean, the holder of the shared Gson instance, and the general app utility class with signing and SharedPreferences access. Every screen that makes a request imports them, so the skills screen and the other activities and fragments are hard to read and review. Each of these classes should carry a name that describes its role, and every caller should be updated to match. Nothing should change in how any screen behaves.

Today the skills activity reaches four shared classes. getSkills, the delete call and the shelf toggle sign their HttpParams with SKPRaseUrediumSomatotopicalTools.getSign. They post to constants on SKPImmeasurablePrehniteLs such as SKILL_SKILLS, SKILL_DELETE and SKILL_SSHELF. They parse response.body() with SKPClaimableRosella.gson. Delete and shelf parse into SKPMicroinjectCyclothymicGainableBean. The add_tv click reads "is_pay" through the same tools class, with a default of 0. None of these names says what the class is for. A reader has to open each one to learn that they are, in order, the utility class, the URL table, the Gson holder and the common result wrapper with getMsg and isSuccess.

The fix is to give each class a name that matches its role. The URL table becomes ApiUrls, the wrapper becomes ResultBean, the Gson holder becomes GsonUtils and the utility class becomes AppTools. I am renaming the classes, not adding thin aliases or new wrapper classes. Aliases would leave two names for one thing, and the unclear names would keep spreading. A real rename is mechanical and leaves member names as they are. SKILL_SKILLS, getSign, getSharedPreferencesValues, gson, getMsg and isSuccess all stay the same, so call sites only change the class they qualify.

The classes are used all over the codebase, not only in this activity. The fragment that holds ResultBean fields for the square list and the balance has to be updated. So does the activity whose follow call posts to FOLLOW, and the red-packet wall activity that posts to REDPACKETS. Many more files probably import these classes too. The class files themselves need renaming, both the file names and the declarations. The imports and every qualified use in each caller need changing as well. I also need to look for generic uses such as ResultBean<SKPGoldeneyeOpenmouthedBean>, because the type argument has to survive the rename. Reflection, ProGuard keep rules and any string naming these classes would not be caught by the compiler, so I should search for them as text.

The main edge case is Gson. The TypeToken now names ResultBean, and parsing depends on its field names, not its class name, so the JSON mapping should be unaffected. That holds only if the rename does not touch any fields. If a keep rule mentions the old wrapper name, I need to update it, or release builds could parse differently from debug builds. The SharedPreferences keys "is_pay", "Free_nums" and "sex" are plain strings passed through and keep their defaults, so stored values are read as before.

Behaviour has to stay exactly the same. The list still treats code == 1 as success. Delete and shelf still always toast the server message and judge success by isSuccess(). The add button still shows the popup when "is_pay" reads 0. I am not changing any of that logic, and I will not fix other behaviour in the same pass, so the review stays purely about names.

For verification, a full build is the main check, because any missed import fails to compile. Beyond that, a test should pin down that a sample success and failure payload still parse into ResultBean, with getMsg and isSuccess returning the expected values. It should also check that getSign still produces the same signature for a fixed set of params, and that the endpoint constants still resolve to the same values they had before the rename.